The Login activity has accumulated boilerplate that the IDE and lint keep flagging. It has redundant casts on findViewById results, and the Token and Password are read by re-parsing the Volley JSON response through an extra JSONObject. It also has throwaway locals used only once, a fully qualified android.os.Build even though Build is already used unqualified, and a split declaration of the connectivity manager. The same tidy-up is being done in Home. The wanted outcome is a Login screen that behaves exactly as before, with quieter warnings and code that is easier to read.

Login currently casts every findViewById result explicitly to ImageView or EditText. That covers the help logo, the password field, the organization field and the user id field. Since the generic findViewById signature infers the target type, those casts are redundant and the IDE marks them. I'll drop them. The null checks that follow stay as they are, and mUserId keeps being used without a null check, exactly as now. I'm not changing behaviour there, only noise.

The success branch of the login request does new JSONObject(response.toString()) and then reads "Token" and "Password" from that copy. The response is probably already a JSONObject from a JsonObjectRequest, so serializing and re-parsing it is wasted work. Calling getString directly on response gives the same values. I should confirm the listener's response type really is JSONObject before relying on it. getString still throws JSONException when a key is missing, so the existing catch still handles that case. It logs through Timber and shows errorAlertDialog with 520.

In the same block, the AppVersionAndBuild instance and the RuntimeException wrapper are each created only to be used once. I'll inline them. The Home activity gets the identical uploadAppVersion inlining, so both call sites read the same way. Order matters: savePreferences must still run before the version upload, and it does, because I'm not reordering statements.

In the device-name helper, Build.MODEL is already referenced unqualified, so android.os.Build.VERSION.RELEASE can become Build.VERSION.RELEASE. The output string format stays identical. In isNetworkAvailable, the final local is declared on one line and assigned on another, with a redundant pair of parentheses around the cast. I'll collapse that into a single declaration. getActiveNetworkInfo and the isConnected check remain untouched. I considered migrating to the newer NetworkCapabilities API while I'm there, but that is a behavioural change with its own API-level concerns. It doesn't belong in a cleanup.

The one real edge case is the JSON handling. If response were ever something other than the JSONObject I expect, the old toString round-trip would have masked it. So that type check is the thing to verify, not assume. Everything else is purely syntactic, and the compiler will catch any type mismatch from removed casts. One exception is if a layout id maps to a view of an incompatible type. That would have failed at runtime before too, so nothing new is introduced.

For testing, the behaviour to pin down is the login success path. A response containing Token and Password should store both via savePreferences and trigger the version upload. A response missing either key should land in the catch and raise error 520. A quick check that the device-name string and network availability result are unchanged on a device would round it out.